The HTTP response callbacks, FamilyListCallback among them, still extend the old FailureAwareCallback base class in base. They should all extend the renamed shared response-handling base, so the codebase names one base class consistently and the callbacks keep compiling.

FamilyListCallback extends FailureAwareCallback<ResponseItem<FamilyBean>> with request code 0 and forwards the item to the onResult lambda in onSuccess. The base class is being renamed, and the callbacks now depend on a name that is going away. The same holds for FamilyInfoCallback, JsonResultCallback, ServerTimeCallback, the game manager callbacks and others. UserAttrSettingCallback2 even imports from mvp rather than base, so it needs its package corrected as well.

This is a pure rename. I swap the import and the superclass and keep the generic argument and the constructor arguments (view, 0) as they are. I am not adding a typealias to keep the old name, because that would leave two names for one class. The renamed base needs to keep the same onSuccess(item, host) signature, and the onFailure signature for classes that override it, so the overrides still match. I should search for any leftover FailureAwareCallback references, including KDoc comments like the one in GameManagerCallback. The build compiling is the main check, and a test should confirm that onSuccess still delivers the item to onResult.